If the QR screen is closed while it is still waiting for the server, the loading dialog is left behind on a dead screen. A reply that arrives late also still gets acted on. Closing the screen mid-request should dismiss the dialog and quietly ignore any answer that comes afterwards, so the app neither leaks a window nor crashes. A test should cover this.

The QR test today signs in, opens QrActivity from home and waits until qr_image has a drawable. It only covers the happy path, where the answer arrives while the screen is alive. It says nothing about what happens when the activity goes away first. The loading dialog probably stays showing after destroy, and the callback probably still touches views or the dialog once the server replies. I want the activity to dismiss its dialog when it is torn down and to drop the late response. That part of the fix lives in QrActivity and still needs a look. The same pattern appears for the timer of the PlayGame fragment on the home screen, so it belongs to a wider cleanup.

For the test I reuse the fake server's hold latch so the request stays pending. I build a second QrActivity with an ActivityController and grab the dialog through ShadowDialog.getLatestDialog(). Then I pause, stop and destroy it, and assert the dialog is no longer showing. After that I release the latch and idle for a while. Nothing should throw when the late answer reaches a destroyed screen, so the test passes only if it is silently ignored.